The update helper and the web content screen have a fair amount of needless ceremony. Calls that start an AsyncTask wrap their arguments in explicit String arrays, even though the method takes varargs. Some methods assign a value to a temporary variable only to return it on the next line. View lookups cast the result of findViewById to WebView, although the compiler can infer the type. Linters flag all of these, and they make the code harder to read. I want this cleaned up with no change in behaviour: the same URLs are checked, the same files are downloaded, and the same dates are returned.

Right now UpdateHelper starts AsynCheckUpdate from several entry points. These are the two guarded automatic checks, manualUpdate and checkUpdate, and each one passes `new String[] { updateServiceUrl }` to execute. The download path builds a two-element array holding the update URL and the target APK path under AppCommon.getRootPath. Because AsyncTask.execute is declared with varargs, passing the arguments directly produces the same array. doInBackground therefore still gets params[0] as the URL, and the downloader still gets the URL first and the path second. Order is the one thing I have to keep exactly right when I flatten the download call.

The other changes are temporaries that do nothing. In doInBackground, the result of NetWorkDataParser.getData is stored in a local and then returned, so I can return the call directly. It still goes back as Object to onPostExecute, and that cast logic stays as it is. The last-check-time getter builds a Date from the stored long and returns it through a local, so it can return the new Date inline. The deprecated `new Date(0, 0, 1)` default goes to the same getTime() call before and after, and I'm leaving it alone because changing it would change behaviour.

In WebContentActivity and the two Robolectric test classes, findViewById is probably the generic version on the compile SDK in use, so I can drop the WebView cast. I'd confirm the compileSdk level is 26 or higher before removing it. If it isn't, these lines won't compile. checkUpdate in the activity also passes Common.UPDATEURL straight to setUpdateUrl instead of going through a local first.

I'm not changing any logic, so the existing Robolectric tests are the guard I rely on. They should still find the web view, load the same URL, and surface the same alert dialog. It would help to have a test that pins down the download argument order. Another could confirm that getLastAutoUpdateTime still returns the stored timestamp, and still returns the default when nothing has been saved.